The viewer's code keeps its help settings and its skin under names that hide what they are. The applet's field for the loaded skin is called "engine". On the skin, the help file location, the help window size and the popup-help switch carry generic names like a loader, a preferred size and an enabled flag, and other viewers in the project use different names for the same three settings. Anyone reading the help handling has to trace every use to learn what it means. I want names that say what each setting is, consistent across the viewers, with no change in how help or skin loading behaves.

Right now StudioViewer keeps its Skin in a field called engine. init() creates it after the parameter checks. run() loads it and calls reset() on it if the media file fails, and paint() reads its ready flag, its buffer and its load percent. When "Help File URL" is set, init() puts a UrlLoader into engine.urlLoader. It parses "Help Window Size" into engine.preferredSize, and only when both values are positive. It sets engine.enabled to true unless "POPUP Help" is "no" in any letter case. MediaController then reads viewer.engine and uses those three skin fields to decide whether the help button works and how ExternalViewer opens the help page.

Nothing here is broken in behaviour. The cost is in reading the code. "engine" is not what the object is, and urlLoader, preferredSize and enabled say nothing about help. "enabled" on a skin is easy to read as "skin is active", so it could be confused with ready. The sibling ShowViewer and TourPlayer code shows how that confusion goes: there the popup choice is written into skin.ready, the same flag that means the skin finished loading. In this file the popup flag is already a separate field, so this applet is not affected, but the naming invites that kind of mix-up.

I'll rename instead of grouping the help settings into a small holder object. The code reads and writes these as plain public fields in a few places, and a new type would add structure without fixing anything. Renaming to skin, helpUrl, helpWindowSize and popupHelp lines this Skin up with what the other viewers' skins get. It also keeps every access a one-for-one swap, so it is easy to check that nothing moved. The comment in init() about the failed path leaving the field null also needs the new name so it still describes the code.

Behaviour must stay identical. The early return on failed still leaves skin and media null before start() and paint() run. The Skin constructor still defaults the help window size to 800 by 600 and popup help to true. A help URL that throws still leaves helpUrl null, and then the size and popup parameters are skipped. Bad size input, meaning a missing token, a non-number or a value that is zero or negative, still leaves the default untouched.

Beyond this file, Skin's field declarations, its constructor and its reset code take the new names. MediaController also changes: it reads viewer.skin in its constructor, and the help button listener and its disabled state use helpUrl, popupHelp and helpWindowSize. Other references to viewer.engine or the old Skin field names across the project still need a search, since the compiler will catch any that remain. For tests, I want to pin down a few things. With no help URL the help button is disabled. A valid "Help Window Size" sets both dimensions, while a bad one keeps 800 by 600. "POPUP Help" set to "No" turns the popup off, while any other value or no value leaves it on.